Opening the offer details from the cart snackbar fails when a running offer exists but no offer has been applied yet. The details screen should still open in that case, using the running offer's coupon id, so users can view the offer before applying it.

Right now `openOfferDetails` asserts both `runningOffer()!!` and `appliedOffer()!!`. When nothing has been applied yet, `appliedOffer()` is probably null. The `!!` then throws, and the surrounding try block probably swallows it, so the fragment never opens. The code already has a fallback: the "couponId" argument uses `offer.couponOid` when `couponDataObj.couponId` is null. The intent was clearly to cope with missing coupon data, but the forced unwrap fails before that branch can run.

I'll drop the `!!` on `appliedOffer()` and make the couponId check null-safe. A null coupon object then takes the same `couponOid` fallback as a null id. `runningOffer()!!` stays, because without a running offer there is nothing to show. With a null object, `Gson().toJson` writes the string "null" into "COUPON_DATA", so `OfferDetailsFragment` probably needs a check that it handles that. A test should cover an applied offer with a coupon id, an applied offer without one, and no applied offer, which should open with `couponOid`.